Category codes, question-and-answer types, banner types and SMS types appear as bare integers across dialogs, fragments and activities. For example, the man-machine simulation category is compared against a literal 6. These magic numbers hide their meaning and make it easy to drift out of sync. Each code should have one shared, named definition that every caller refers to.

In MyModelDialog, the btn_test branch decides `isElementary` by checking `MSimulateGlobal.getCartegoryCode() == 6`. When that holds, it always opens the simulated login, with no `read()` or `tryNum` check and no `fraction_type`. ModelDialog and CollectModelDialog make the same comparison. HomeFragment passes 2 through 7 as the "CategoryCode" extras, and those values have to match. The literal 6 says nothing about which exam type it means. If the code ever changes, every copy has to be found by hand.

I will replace the literal with a named constant for the man-machine simulation category, defined in a shared constants class. The other call sites will use the same source. Behaviour must not change, so the constant must equal 6 exactly. A check that each named value equals its old literal would pin this down. The comment about category code 6 can stay as it is.